Each screen subclasses BaseBindingActivity2, but they override differently named setup hooks: initData, init, setupView, initView, setupPage and initViews. A reader cannot tell which hook the base class calls or when it runs. The screens should share one base activity and one setup hook name, and keep their current startup behaviour.

Today PanshiPellaNiaActivity extends BaseBindingActivity2 and overrides initData. There it reads the "source" extra, and the Javadoc on start says whether to scan is decided in initData. Sibling screens do the same work under other names. PanshiVideoCleanActivity and PanshiGarbageCleanActivity use initData, PanshiSettingsActivity uses init, and the detect screens use setupView. PanshiFlowMonitorActivity uses initView, PanshiMemoryAccelerateActivity uses setupPage and PanshiPmActivity uses initViews. Because of this spread, the base class probably carries several hooks, or one hook under several names. I need to check how BaseBindingActivity invokes the hook before I move everyone onto it.

I'm making every screen extend BaseBindingActivity and override a single setupViews. I'm not adding aliases for the old names. Aliases would keep the confusion alive, and if a subclass still used an old name, @Override would stop compiling rather than the method silently never running. The bodies stay the same, and the comments that mention initData need to say setupViews. Subclasses elsewhere, including Kotlin ones, need the same rename. A test should confirm that each screen's setup still runs once when it launches. For example, a missing source should still fall back to "feature", and a missing type in the video clean screen should still default to 17.